The URL helpers, such as the one that turns an upload path into a full image address, still sit in the general HTTP configuration. Each contract's view interface also needs to move to its replacement. Presenters and screens, starting with profile editing, should use the new homes without any change in behaviour. Avatar upload followed by the profile update must still work, and the app must still build.

Today UserProfilePresenter holds an UpdateUserInfoContract.View. After a successful upload it checks that the returned path is not empty. It then builds the image URL with HttpConfig.getUploadResultUrl, so the view gets the full URL while the server is sent the raw path. It also replaces profileCall with the second request, so a cancel after the upload stops that step. None of this logic needs to change. I only switch the field and constructor to the replacement view interface and call the URL helper from its dedicated URL class. I could leave a forwarding method in HttpConfig, but that keeps two places that claim to own URL building, so I move the call instead.

This cannot be done in one file. UserInfoActivity has to implement the same view type the presenter now takes, or the constructor call stops compiling. The same pairing applies to every other contract: Account, Follow, Settings, ScoreRecord and the rest, in both the presenters and the activities or fragments that implement them. Screens that implement two contracts, such as MyFollowActivity and MediaPlayDetailActivity, need both switched. A test should pin down that the view receives the full URL built from the upload path while the server gets the raw path. It should also check that an empty path skips the profile request, and that cancelling after the upload prevents the second call.